The score card tab's test coverage stops at opening a board's key results. Nothing checks the main thing a user does on that screen: adding a measure. The flow runs from the board's measures through picking a key result, setting a target, choosing a month and adding a key point, and then returns to the board. Nothing today shows that the new measure actually appears on the board afterwards. I want an end-to-end test of that flow with screenshots along the way, so that a break anywhere in the chain of screens is caught.

Today the score card test class has a single scenario. It seeds a group with the Simple Strata add-on and a score board holding one key result, logs in, opens the board from the main tabs and waits for "Schools visited" to show in ScoreCardKeyResultsActivity. That covers reading data. It never touches the add path, where most of the screens in the indicators module live.

The add flow is a chain of screens that each start the next for a result. From ScoreCardKeyResultsActivity the add_board_button opens AddMeasuresActivity. Its result field opens ActivityItemSelectionActivity, where I pick "Schools visited". I then type a target of 12 and press add_measures_button, which opens KeyPointsActivity. There I tap the first row of search_list and press add_result_button to reach AddKeyPointsActivity, and add_key_point_button closes that screen. Each screen finishes with a result, and its caller should react in onActivityResult. Under Robolectric nothing routes that result back automatically, so the test has to do it by hand. I'll add a small helper, returnResult, that waits until the child is finishing. It then uses shadowOf(caller).receiveResult with the child's starting intent and the shadow's result code and result intent, and steps the looper. Doing this explicitly matches what Android does, and it is clearer than trying to drive a real activity-result dispatch.

The order in which results go back matters. AddKeyPoints returns to KeyPoints, KeyPoints to AddMeasures, and AddMeasures to the key-results screen. That is why the test keeps references to every activity from run.await. If a screen doesn't finish after its button, the wait in returnResult should fail with a message naming that screen, which tells me where the chain broke. One assumption may not hold: tapping getChildAt(0) on the month list needs that list already laid out with at least one child, so the list probably needs to be populated before the tap. The R ids come from the indicators module, so I qualify them with com.lormetra.indicators.R to keep them apart from the app's own R.

Other pieces probably need to change too. ScoreCardKeyResultsActivity needs a binding that resolves fields such as add_board_button and recycler_view on its layout. The fake server needs to accept the new measure and key point, so that the board's list reloads with the created entry. I'll check the server-side handlers for these calls when I wire them up.

The test should establish one thing: after the whole chain, the measures screen's recycler_view ends up with exactly one child. That child is the new measure's key point, and the test waits on this with run.until rather than checking once. Screenshots of AddMeasure after the target is typed, AddKeyPoints, and the final Measures list record each stage. I'll also extend the class comment so it names this scenario.